The auto-speak mode mangles text in several ways. A custom rule whose word holds characters like "(", ":)" or "$" either fails or matches the wrong thing, because the word is not taken literally. With number skipping on, "5x15" comes out as "x1" instead of "x": removing one number also strips its digits from other numbers. Web-link removal has the same fault. The notification's stop receiver piles up with each notification update. Its intents should be immutable, and the stop broadcast should reach only this app. Wanted: rules applied literally, only the matched piece removed, and one stop receiver.

The custom rules loop in this service passes each stored rule straight to String.replaceAll. The comment there already says it: originalWord is a regular expression and replacementWord can use group references like $1. Users type plain words into these rules, though. A rule for ":)" has an unbalanced parenthesis and throws, and a replacement containing "$" is read as a group reference. I'll switch to String.replace, which treats both sides literally and still replaces every occurrence. That matches what a rule means to the person writing it. Quoting the pattern and the replacement would give the same result with more noise.

The link and number removal loops share a second bug. A Matcher walks the original text, and for each match the code calls text.replace(group, ""). That removes every copy of the matched string, not only this one. For "5x15" the matcher finds "5", the replace turns the text into "x1", and then the match "15" is no longer there. I can't restart the matcher on each shortened string without changing how the loop works. What I can rely on is this: the matches come in order, and every earlier one has already been removed. So the first remaining copy of the current group is the current match, and replaceFirst with Pattern.quote on the group removes exactly that one. The quoting matters because a URL is full of regex metacharacters such as "?", "+" and ".". The comments on both loops need rewriting to say this. The other service's removeNonSpokenParts has the same link loop, so it needs the same fix.

Next, showNotification. It builds a stop broadcast and registers a receiver for it, and it runs every time the notification is refreshed. Each call leaves the previous receiver registered. Before registering again, I'll unregister the earlier one through unregisterStopReceiver. I still need to check that this does nothing when no receiver is registered yet, and that it clears the field, so the first call and a later stop don't throw. The stop intent carries only an action string, so I'll add setPackage(getPackageName()) so that only this app receives the broadcast.

The PendingIntents on API 31 and up are created with FLAG_MUTABLE, but nothing ever fills these intents in, so they should be FLAG_IMMUTABLE. In the pre-S branch, the open-app intent uses FLAG_ONE_SHOT, which can be sent only once. A second tap on the notification would then do nothing. That branch sits inside the Android O check, and FLAG_IMMUTABLE already exists at that level, so both branches can use FLAG_IMMUTABLE. The pre-S stop broadcast keeps FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT, because stopping is a single action anyway. The other service's activity intent should move to immutable in the same way.

The other service gets related cleanup in the same pass. Its receivers are moved from onStartCommand to onCreate, so repeated start commands don't register them more than once. Its engine is shut down, not only stopped, before it is dropped.

Tests should pin these down. In auto-speak, typing "5x15" with number skipping on must speak "x", and a ":)" rule must speak its replacement. The auto-speak notification's content intent and stop action must be immutable, and the stop action must still stop the service. On the read-aloud side, I want a test where a link appears twice, once on its own and once as the start of a longer URL, to check the first-copy removal. That test should also confirm the notification intents are immutable, the stop intent carries the package name, and a paused or replaced engine is shut down.